In LoginViewModel, the value read from the "modemId" preference is stored in a local named `someNumber` in two places. The name hides what the value is, which makes the modem lookup and the database insert harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

In two spots, LoginViewModel opens the "modemprf" shared preferences and reads the "modemId" integer with a default of 1 into a local called `someNumber`. The first spot uses it to find the matching entry in `modemInfoEntity` by `id`. The second, inside a coroutine, passes it to `dbInsertModemInfo` together with the encrypted data and 0. The generic name tells a reader nothing, even though the value is plainly a modem identifier. I'm renaming the local to `modemId` so it matches the preference key and reads naturally next to `it.id` and the insert call.

A shared helper for reading the preference would also remove the duplication, but that widens the scope. A rename keeps this purely cosmetic. Both locals are block-scoped, so the rename affects nothing outside those blocks. The key, the default of 1 and the call arguments all stay the same, so existing tests should pass unchanged and no new test is needed.